The multi-measurement report class no longer lines up with the rest of the project. It calls the range-setting helpers on AudioUtil2, reads a data point's level, asks a measurement for frequency and level at an index, and reads its colour, all under names that the helper, data point and measurement classes do not use. Other report classes are being moved onto one shared naming for the same helpers, which leaves this file as the odd one out, and it probably no longer builds. It needs to build again and produce the same bass-range header, peak levels, EQ band averages and curve colours as before.

This class builds HTML and chart data for reports that cover several measurements. In three places it turns a stored range setting into numbers. The room-mode table header reads SettingKeys.BASS_RANGE with defaults of 30 and 180. Two EQ routines each read SettingKeys.EQ_RANGE with defaults of 50 and 4000 into d1 and d2. It does this through AudioUtil2.lowerBound and upperBound. In another class the same kind of parsing of KEY_IR_LEVEL_RANGE and KEY_T60_GOAL_RANGE goes through parseRangeStart and parseRangeEnd, and that class is moving to parseIntBeforeDots and parseIntAfterDots. The range helpers are probably being settled on that single pair of names, and this file has to follow or it stops compiling.

The names suggest the setting holds text like "low..high". One call takes the integer before the dots and the other takes the integer after them, falling back to the default passed in. I am not changing any argument here, only the method each call goes to. The defaults, the casts to String and the settings map this file reads from all stay the same. I still need to look at what the helper returns when the setting is null or has no dots. The old behaviour only carries over if the new pair falls back to the default in the same cases, and an empty string or a single number is the kind of input where two implementations could differ.

The other references in the same methods have the same kind of drift. In the peak search over data points, DataPoint's level field is now value, and Math.max still takes the largest per measurement. In the EQ band loop, the measurement accessors frequencyAt and levelAt become getFrFreq and getFrValue, called with the same index and FRSMOO.WITH_FLUCTUATION. In the chart-series output, the colour field is now lineColor, and substring(1) still drops the leading character, probably a '#', before it goes into the JSON. The band logic stays as it is. That means the ascending-frequency assumption, startIndex resuming past the previous band, the early break when measuredFreq exceeds freq1, and averaging 10^(dB/10) as power. I don't want a pure rename to also change any numbers.

I could have kept the old names as thin aliases on AudioUtil2, DataPoint and Measurement so this file didn't need touching. That would leave two or three names for one operation, which is the confusion the shared naming is meant to remove. Calling the canonical names directly keeps one spelling per concept and lets the compiler catch any caller I miss.

Other code still needs checking. Any remaining caller of lowerBound, upperBound, parseRangeStart, parseRangeEnd, the level field, frequencyAt, levelAt or the old colour field has to move as well. FrOverlayFragment and PressureMapFragment are being touched for similar alignment, so the wider project probably has more of these. I should also confirm that getFrFreq and getFrValue really return the smoothed frequency and dB value for a given index, and not some other view of the response. The band averaging is only correct with dB values in.

A test should fix the outputs of the changed paths. With BASS_RANGE set to a known "a..b" string, the header shows "a - b Hz", and with the setting missing it shows "30 - 180 Hz". With EQ_RANGE unset, d1 and d2 come out as 50 and 4000. A small measurement fixture with known points should give the same band averages as before, for example 80 and 86 dB averaging to about 84 dB. The per-measurement maximum should match the largest value, and the emitted series colour should be lineColor without its first character.